The login web dialog has some confusing bits. Its immersive-mode flags list SYSTEM_UI_FLAG_HIDE_NAVIGATION twice. Its onDestroy names the LoginManager singleton `iLoginProvider`, as if it were a provider interface. This is a readability pass. The fullscreen flags and the teardown of the shared references should behave exactly as they do now.

When the fragment goes immersive, it ORs together LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN, a second HIDE_NAVIGATION and IMMERSIVE_STICKY, then passes the result to the dialog window's decor view. OR-ing a bit twice does nothing, so I can drop the duplicate and the value stays the same. In onDestroy, the local `iLoginProvider` is really `LoginManager.Holder.INSTANCE`. I'm renaming it to `loginManager`.

The logic stays as it is. If `webRef` is non-null, it is cleared and both `webRef` and `webFragment` are set to null. If `webRef` is null, `webFragment` is left alone, as the existing comment says. After that, `super.onDestroy()` still runs.

The tip dialog's onDestroy has the same misleading local, so I'm renaming it there as well to keep the two consistent. The nearby cleanups in other files follow the same naming idea: `gameId`, the state `fields`, and the SHA-1 `digest`.

There is no behaviour to test here. The only thing to check is that everything compiles and that the flag value comes out the same.